Several fragments and adapters carry redundant casts. They cast the String returned by getArguments().getString("type") to String, and they cast the View returned by findViewById to View. These casts add noise and draw lint warnings. The cleanup should remove them and leave behaviour unchanged.

In MyCouponFragment the argument `type` is read with a cast to String around getArguments().getString("type"). That method already returns String, so the cast does nothing. In the same way, `empty_view` is cast to View around view.findViewById(R.id.empty_view), and that call already yields a View. The same pattern of casting findViewById to View shows up in CourseFragment for empty_view and in HcourseAdapter for view_side. I'll drop these casts in all three places so the warnings go away together.

I'm keeping the casts that narrow the type, such as the ones to TextView, XRecyclerView, SwipeRefreshLayout and List<CouponBean>. Those are still needed for the assignments to compile, or they perform a real unchecked conversion. Nothing changes at runtime. The missing-list case noted in the comment still throws as before. The compiled result should be the same, so a normal build plus a quick check that the coupon and course screens still show the list or the empty view is enough.